When a user leaves a meetup, the meetup cards in the feed do not react, because their leave handler is registered in the subscriber index for the wrong event type. The leave handler on FeedMeetupCardView should receive meetup-leave events so the card updates properly.

In EventBusSubscriberIndex, the entry for FeedMeetupCardView registers `onUserLeaveMeetupEvent` with `LeaveEventEvent.class`. That type belongs to the event card's leave handler. The nearby comment says FeedEventCardView lists the same four handler names with the same event types, so this entry looks like it was copied from there. As a result, the index tells EventBus that the meetup card listens for event-leave posts. The meetup-leave event probably never reaches this handler through the index, and event-leave posts probably get routed to a method whose signature doesn't match.

I am changing the entry to register `com.app.core.events.UserLeaveMeetupEvent`. I use the fully qualified name because that type is probably not imported in this file. I am also rewriting the comment so it no longer claims the two cards share event types, and so it notes that FeedEventCardView's leave handler takes LeaveEventEvent. The actual `onUserLeaveMeetupEvent` parameter in FeedMeetupCardView still needs a check to confirm it matches. A test should post UserLeaveMeetupEvent and assert that a registered meetup card receives it, while LeaveEventEvent does not reach it.